The widget preview code in the config screen is hard to read and maintain. Its gradient label and background-image text rely on helpers whose names say nothing about what they do, and the gradient bounds check refers to a table whose role is unclear. Neighbouring config code has the same problem. The preview should read plainly, with names that state intent: the gradient name shown for an index, and "blank image means none". Its visible behaviour must stay exactly the same.

Today the preview updater turns the gradient setting into an override index. Any value below 0, or at or above the length of `WidgetTheme.gradients`, falls back to `getGradientIndex`. Outside the card-colour case, the label is built from `WidgetTheme.getPresetName`, either alone or prefixed with the follow-app text and " · ". The background-image row chooses between the "none" and "selected" strings based on `D8.n_2.D0(activity.backgroundImage)`. Its comment only repeats that call, because the helper's name says nothing.

I plan to describe intent directly. The label comes from `getGradientName`. The bounds check uses `WidgetTheme.gradientNames.length`, so the valid range comes from the same table the label reads. That way an index that passes the check always has a name. The background test becomes Kotlin's `StringsKt.isBlank`, and the comment becomes "a blank background image reads as none".

The risky parts are semantic. I need to confirm that `D0` really is a blankness check and not an empty-only check. If it is empty-only, a whitespace-only image path would switch from "selected" to "none". I also need to confirm that `gradientNames` has the same length as `gradients`. Otherwise the fallback boundary moves, and the existing comment about `gradients.length` would be stale. Callers in `WidgetConfigClick` and `TileConfig` get the matching readable names.

Tests should pin down a few cases. Settings of -1, 0, and the last valid index should give the expected labels, and the first index past the table should fall back. Null, empty, whitespace-only and real paths should each give the right background-image text.